When the auth activity cancels an auth notification, it also tells the paired watch by saving a data item. Today that push goes through a wrapper client and task type of the app's own rather than the Play services wearable Data Layer. It is not clear that the item reaches the watch promptly. We want the cancel to go through the standard wearable data client, marked for immediate delivery. The phone notification must still be cleared first. Success and failure should still be handled on the main thread, and a failed save should still be logged. The activity's handling of new intents must keep working.

The cancel path in AuthActivity works like this. When `requestId` is non-null, it first cancels the phone notification through `cancelHandler`. Then it builds a data item carrying `bp_code_trigger_time_key` with the current time. It sets `lifetime = 0L` on a `DataItemRequest`, constructs a `WearableClient` with `ClientSettings.DEFAULT`, and calls `putDataItem`. That returns an `UpdateTask`, and success and failure listeners are attached on `UpdateTaskExecutors.MAIN_THREAD`. The notification handler is also cast through `TokenRepository` before being cast to `NotificationController`. I can't see a reason for that double cast, and it only obscures what the handler is.

The need is to stop depending on this in-house wearable layer and use Play services directly. `Wearable.getDataClient(context)` supplies the client, so I don't need to build one with settings. `putDataItem` returns a `com.google.android.gms.tasks.Task`, and its listeners attach on `TaskExecutors.MAIN_THREAD`. On the request, the `lifetime = 0L` field has no direct equivalent. What this push really needs is prompt delivery, and `PutDataRequest.setUrgent()` expresses that. The timestamp stays in the payload so that two cancels for the same id still produce distinct content, which the data layer needs to see a change.

I could keep the wrapper and point it at Play services underneath. That would leave two task abstractions and an extra executor constant for a single call site, so I'd rather call the Play services API directly. The listeners then have to match Play services' interfaces. The failure listener becomes an `OnFailureListener` that logs "CONTROL_8: DATA SENT [Cancel Push On Wear]" / "Failed" with the exception. The success path wraps `ObserverLambda` through a method reference (`wearableListener::apply`) so it fits the Play services success callback. I'm also dropping the `TokenRepository` cast and calling `cancelAuthNotification` on the `NotificationController` directly.

Other pieces have to move with this. `LazyBindingInit` now comes from `app.di`. `onNewIntent` calls `performNewIntent` instead of `updateIntent`, which probably tracks a rename in the base `UpdateActivity`, but that still needs a look. The class-level lazy wiring and `ResultCallbackAdapter` also need checking to confirm they accept the new types. On edge cases, the notification must still be cancelled before any wearable work, so it disappears from the phone even if building or saving the item throws. `CancellationException` must still be rethrown, and other exceptions must still be caught. `onNewIntent` must still throw `IllegalStateException` with the intent in its message after the intent is processed.

A test should check three things about the push. The notification cancel happens even when `putDataItem` fails or throws. The request sent to the data client is marked urgent and carries a fresh trigger time. Both listeners run on the main thread. It should also check that a failed task logs the "Failed" message with the exception attached, and that `onNewIntent` still throws `IllegalStateException` with the intent text in the message.